The adapter view holders bind their item views and release those bindings through calls whose names are unclear: e_2.a, P() and n0(). Nobody can tell what they do without digging. Holders should use the standard, readable data-binding calls so the binding lifecycle is clear and easy to maintain.

In AllTimeAdapter's holder, ensureBinding creates an OrderSummaryBinding only when the field is null. It does this by casting the result of e_2.a(itemView), then calls P() on it. unbind calls n0() when a binding exists. From how they are used, these read as binding a view, running pending bindings at once, and tearing the binding down. The names say none of that, and the odd import of e_2 hides which library entry point is meant. I'll switch to DataBindingUtil.bind, executePendingBindings and unbind, which is probably what these map to.

Control flow stays the same. The null check still guards against rebinding, the cast stays, and unbind still skips a null binding. The same pattern appears in many other adapters, including ThumbnailAdapter, SponsorListAdapter, VideoAdapter and ParticipantAdapter. They should all move together so no file keeps importing e_2. A test should check that the first ensureBinding call creates the binding, that a second call leaves it in place, and that unbind works both before and after a binding exists.